The binding code for the editable "my playlist" list row sets the description's visibility with the raw integers 0 and 8. Readers have to remember what those numbers mean. I want the named View visibility values used in their place, with no change in behaviour, so the intent reads at a glance.

In ItemListEditMyPlaylistBinding, descriptionVisibility starts at 0. When the playlist bit or a full rebind is dirty (mask 5), it is set to 8 if the description is empty and to 0 otherwise. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same bare numbers appear in many sibling bindings, several of which carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the numbers need explaining each time.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so the emitted visibility is identical. I won't restructure the empty check or the flag logic; this is purely a readability change. I need to make sure View is imported in this file, which it probably already is, since the binding works with views. The sibling bindings get the same treatment so the style stays consistent. An existing test of an empty versus non-empty description should still show the row as GONE versus VISIBLE. If no such test exists, adding one would pin down that behaviour.